When the cash desk is registered at wicloud, a successful registration is sometimes treated as a failure. The reason is that wicloud can return an error object that says there is no error. The cash desk then records state 2 with an error, and the screens show an error. Only a real wicloud error should count as a failure, both in the stored state and in the answer the screens receive.

Right now reportCashdeskForSubmission decides a registration failed whenever response.getWicloudError() is non-null. It then sets the report state to 2 and stores getErrMsg(). Wicloud can apparently return an error object whose getHasError() is false, so a successful registration is marked as failed. I'll compute error once, right after the call, as non-null and getHasError() true, and use it for both setReportToWicloudState and setReportToWicloudError.

Fixing the stored state is not enough. The screens probably treat any non-null error object as a failure, and I'd rather not change every caller. So when the error object is present but hasError is false, I rebuild the RegisterCashdeskResponse with the same customer ID, created/updated/deleted timestamps and TSE type, and a null error. The future then carries an error only when there really is one. The null-error and true-error cases go through unchanged.

Tests should cover three cases: no error object gives state 1 and null; an error object with hasError false gives state 1 and a response with a null error and the other fields unchanged; hasError true gives state 2 with the message and keeps the error on the response.